The reservation time extend screen has two problems. When the user changes the candidate time several times quickly, bill responses can arrive out of order, so an older quote can overwrite the newer one and the price shown may not match the selected time. Any failure from an outdated request can also pop up a network error dialog. Separately, when a pickup-earlier or return-later move is capped at the day limit near a year boundary, the capped date can land in the wrong year. The screen should always show the quote for the latest selection and cap dates correctly across New Year.

Right now `requestExtend` builds params with the candidate time in epoch seconds under either `pickup_time` (when `type == "earlier"`) or `return_time`. It enqueues `getExtendBill` and writes whatever comes back into `extendBill` in `onResponse`, probably updating `price` and the UI from it. Nothing ties a response to the request that produced it. If the user adjusts the time twice and the first call is slower, its body lands last and wins. `onFailure` has the same issue: a stale call that fails still shows the close dialog with `network_error_msg_01`, even though a newer request may be fine.

My fix is a per-activity sequence counter. Each call to `requestExtend` takes the next number and captures it. Both callbacks return early unless their captured number is still the latest. I considered keeping a reference to the previous `Call` and cancelling it. A cancelled Retrofit call reports through `onFailure`, though, so I would need to tell cancellation apart from real errors to avoid the dialog, and cancellation does not guarantee the response is dropped if it is already being delivered. The counter is simpler and covers success and failure the same way. I'm relying on Retrofit delivering callbacks on the main thread, which is probably the setup here, and on `requestExtend` being called from the UI thread. Then a plain `Int` with no synchronization is enough. The counter only filters results. It does not stop the network traffic, which is acceptable.

The second problem is in the clamping blocks that run after the minimum-gap snap. When `dayDiff() >= dayThreshold`, the code copies month, day of month, hour and minute from `pickupCal` (earlier moves, day minus `dayThreshold`) or `returnCal` (later moves, day plus `dayThreshold`) into `extendCal`. It never copies the year. `extendCal` keeps whatever year the user's selection had. Say the return is late December and the user picks a date in January beyond the limit. Then `extendCal` is in the next year, gets December's month and a day past the end of December, and lenient rollover pushes it into January a year too late. The earlier case fails the same way when the pickup is early January and the selection falls in the previous December. The result is about a year off.

The fix is to also copy `Calendar.YEAR` from the reference calendar in every one of these blocks. There are several nearly identical branches, pickup and return pairs repeated across the different modes, and each one needs the line. I'll also update the comment above the first block, which lists the copied fields. Putting the year first doesn't change semantics, since a lenient Calendar recomputes all set fields together. The existing reliance on day-of-month underflow and overflow rolling into neighbouring months stays as it is. The comment's March 3 example still holds. With the year pinned, the rollover now also crosses year boundaries correctly.

Edge cases to keep in mind: crossing February, where the comment already notes 24 versus 25, and leap years, which become right once the year matches the reference. There is also the case where `dayDiff()` is exactly `dayThreshold`, which still clamps because the check is `>=`.

For tests, I'd pin the clamping with a return date of December 30 plus a selection in mid-January of the next year. The clamp should give a date `dayThreshold` days after December 30. The mirror case is a pickup of January 2 and a selection in the previous December. For the requests, fire two `requestExtend` calls and deliver the first response after the second. Only the second should update `extendBill`, and a failure of the first should not show the dialog.